The balance screen has several defects. The wallet-limit info button never appears for customers who have a limit, because the screen reads the limit under a different preference name than the one apparently stored. The loan list shows account rows instead of loans. A send-money reply that marks the receiver as a temporary customer is never recognised, so that branch never runs. Opening bill payment from this screen does not tell the category screen where the user came from. Returning to the screen skips the wallet balance refresh. The screen should behave correctly in all of these cases.

BalanceActivity decides whether to show infoButton by reading "WALLET_LIMIT" through getStringOrEmpty. The info button is hidden when that value is null or the text "null", or when the user is not a customer. HomeFragment makes the same check, and I am moving it to "WalletLimit" there as well. So the stored key is probably "WalletLimit", and the old name always comes back empty. An empty string is neither null nor "null", so I still need to check what the login code really writes. Renaming the key in both readers keeps the two screens consistent, which is better than reading two names as a fallback. The null guard is probably redundant, but it does no harm, so I leave it.

The loan list builds loanAdapter but then hands casaAdapter to loanListView. That is a copy slip, and the fix is to set the adapter that was just built. In the send-money reply, data.getString("isTemporyCustomer") == "true" compares references, so it is almost never true, and the temporary-customer dismissal branch is dead. Writing "true".equals(...) fixes that and also copes with a null value. GiftCardSendActivity reads the same field, and it is getting its key spelling corrected to "isTemporyCustomer" at the same time.

In live mode, onResume currently calls fetchAllBalances, whose doc says it uses request code 100. I want the resume to call fetchWalletBalance instead. As I understand it, the wallet balance reply then chains into fetchAllBalances, so both the wallet figure and the accounts refresh. I am updating the doc comment to say that, but I must confirm the chaining in the response handler; without it the accounts would go stale on resume. Pilot mode stays untouched. For bill payment outside pilot mode, I add the extra ISFROMBALANCE set to true on the intent for BillPaymentCategoryActivity. That activity probably reads it to adjust navigation, and that also needs a look.

A test should pin down several things. The loan ExpandableListView should hold a LoanExpandableAdapter. infoButton should be visible for a customer whose "WalletLimit" is set, and hidden when it is "null" or the user is not a customer. The bill-payment intent should carry ISFROMBALANCE. In live mode, resuming should issue the wallet balance request, and a "true" isTemporyCustomer reply should dismiss sendMoneyFragment.